Supervisors can pick work queue tasks and reserve them to a subscribed user. They cannot defer those same tasks until a later restart date from that action. They also cannot defer queue tasks without naming a user. Today a blank user name is rejected as not subscribed.

The wanted behaviour is that the reserve-to-user action on a work queue also accepts an optional restart date. Chosen tasks should then be reserved, deferred, or both. A supervisor can then park queue work until a date without first handing it to someone.

Right now reserveWorkQueueTasksToUser checks supervisor access to the queue, then calls isSubscribed on reserveUserReq.userName unconditionally. So an empty user name fails with ERR_USER_NOT_SUBSCRIBED. The loop over taskIDs then fills a ReserveTaskDetailsForUser and calls actions.reserveTask for each one. There is no way to express a deferral. The key struct carries only workQueueID, userName, taskIDs and numberOfTasks, so it needs a restartDate field, defaulting to new Date(0), so callers that never set it see a zero date.

I want to reuse the existing per-task supervisor actions instead of writing a new queue-level deferral path. The loop already has a MaintainSupervisorTasks instance, and it has deferTask taking DeferTaskDetails. So I build one DeferTaskDetails next to the reserve struct, set its restartDate once, and set taskID on both per iteration. Reserve runs only when the user name is non-empty, and defer only when the restart date is not zero. The subscription check gets the same guard, so an empty name skips it. Reserving before deferring keeps the reserved-then-deferred order when both are given. I should still check whether deferTask needs the task to be reserved first. If both fields are empty the loop now does nothing per task. I probably leave that alone rather than add a new error.

A test should fill the key with workQueueID 30, task 74 and a restart date but no user name, then call reserveWorkQueueTasksToUser. viewTaskDetails should show the deferred status, TS2, with an empty reservedBy. The existing "User cat is not subscribed" refusal must still hold.